BillsFragment, like several other classes, imports types under made-up aliases. PaymentCardFragment is brought in as PaymentSectionFragment, and ContextCompat as ContextColorCompat. The aliases hide which class is really in use, so the code is harder to read and to search. Every type should be referred to by its real name, with behaviour unchanged.

BillsFragment imports ContextCompat under the alias ContextColorCompat and uses it once, to get the transparent expanded title colour for the collapsing toolbar. It imports PaymentCardFragment under the alias PaymentSectionFragment and uses it once, when it replaces the payment_container with a new instance for PaymentFlow.CHECKOUT. Neither alias adds anything. Both only make a reader look up the import to learn which class is meant.

I drop the "as" clauses and refer to ContextCompat and PaymentCardFragment directly. Kotlin aliases are purely compile-time, so the calls and arguments stay exactly as they are and behaviour cannot change. The one thing to check is that no other import in this file already uses the simple name ContextCompat or PaymentCardFragment. I also check for any other use of the old alias names in the file; every one has to be renamed or the build breaks.

The same cleanup runs through PaymentFragmentFactory, BookingContactAdapter, ActionClickListener and other files. Some of those aliases were actively misleading, such as PreCheckInFragment imported as CheckInFragment. No new test is needed. A successful compile, plus the existing checkout screen behaviour, confirms it.